The session-data DAO does not work against the Room runtime. It holds the app's own database class, binds values through a wrapper statement type, and never carries out inserting a sample, updating a sample, or deleting all samples of a session. So it cannot persist per-session workout samples through Room's transaction handling. The DAO should work on Room's database and statement types like the other DAO implementations being moved over. Those three write operations should run inside Room transactions, so that recorded session samples can be stored, corrected and cleared.

Right now `SessionDataDaoImpl` keeps an `AppDatabase` and passes it to its `EntityInsertionAdapter`, its `EntityDeletionOrUpdateAdapter` and the `SharedSQLiteStatement` that holds "DELETE FROM JalriliaSessionDataV3 WHERE sessionId = ?". Each `bind` override takes a `SqlStatement` and reaches through its `sqliteStatement` field for every `bindNull`, `bindLong` and `bindDouble`. Those overrides do not match Room's adapter contract, which hands a `SupportSQLiteStatement` to `bind`. The class also builds the three statement holders but never uses them for writes. Nothing inserts, updates or deletes, although `SessionDataDao` probably declares those operations.

I will move the DAO onto Room's types to match the other DAOs in this migration. `ProfileDaoImpl` and `SessionDao_Impl` are getting the same switch to `RoomDatabase` and `SupportSQLiteStatement`, and `RemoteDeviceDaoImpl` is written that way from the start. The field and constructor take `RoomDatabase`, and the androidx.room and androidx.sqlite imports come in. Both `bind` methods call the statement directly. I could keep a thin `SqlStatement`-style wrapper and adapt it, but that would leave this DAO as the only one with its own indirection, and Room already supplies the statement interface.

The binding layout stays as it is. The insert binds 14 columns, and the update binds the same 14 plus the id again at position 15 for the WHERE clause. A null id goes in as SQL NULL at position 1, and at 15 for the update. As the existing comment says, `id = NULL` is never true, so an update with a null id touches no rows. I keep the widening casts for the int fields and the float speed. For `sessionId` I drop the explicit `longValue()` and let Java unbox it. The NullPointerException comment goes with it, but unboxing a null still throws at that point, so it is worth checking whether callers can ever pass a null `sessionId`.

The write methods follow Room's usual pattern. Each one calls `assertNotSuspendingTransaction`, then `beginTransaction`, marks the transaction successful on the happy path, and calls `endTransaction` in a finally block. `insert` returns the row id from `insertAndReturnId`. `update` goes through `handle`. `deleteBySessionId` acquires the shared statement and binds NULL when the `Long` argument is null, or the value otherwise. It then runs `executeUpdateDelete` inside the transaction and releases the statement in the finally block, so a failing delete does not leak it.

The field `__preparedStmtOfDeleteMuscuAll` has a name that is unclear for a session-sample delete. I leave it alone so as not to widen the change. The bare `new AtomicBoolean(false)` in the constructor also stays untouched. Whatever constructs this DAO must now hand it a `RoomDatabase`, and the `AppDatabase` wiring needs a look to confirm it supplies one. `findBySessionId` and the other readers already use `Cursor`, so they should fit the new imports, but I will check that they compile against `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

Tests should pin down several behaviours. `insert` returns a usable row id, and reading back by session id yields the same 14 field values, including speed as a double without rounding. `update` changes a row when the id matches and changes nothing when the id is null. `deleteBySessionId` removes only the rows of that session. A null argument to `deleteBySessionId` deletes nothing, because `sessionId = NULL` never matches. A test should also confirm that the shared delete statement can be reused across repeated calls.